The CCF screens decide what to show and how back navigation behaves by comparing the current CCF view mode against the bare numbers 0, 1 and 2. Nothing in those comparisons says which mode is plain viewing, which is editing favorites and which is editing a favorites list, so readers have to guess from nearby comments, and a wrong digit would silently break navigation or the upload button. The live-values screens already use named modes. The CCF view mode should read the same way everywhere it is checked or set, with no change in behaviour.

In this fragment the current CCF view mode is compared with literals in several places. The item click handler refreshes the adapter and the table only when the mode is 0. The refresh path that reacts to a finished protocol task 14 runs only when the mode is not 1. The adapter picks a value cell with a favorite button for mode 0 and a single cell otherwise, and the later cast to CellCCFValueView also depends on mode 0. canHaveUploadButton returns false for any mode other than 0. The same numbers recur in CCFEcuFragment, CCFFavoriteEditFragment, CCFMainFragment and CarDataModel, including the calls that set the mode to 0, 1 or 2.

The trouble is not a wrong result today but that the meaning lives only in comments such as "view mode 0" and "outside view mode 1". From how the setters are used, 0 is ordinary viewing, 1 is the favorites edit screen that CCFMainFragment returns to on back, and 2 is the state entered when a favorites list is edited, in which CCFMainFragment hides its tab and CarDataModel counts values in the selected favorite. CarDataModel already compares the live-value mode against LV_VIEW_MODE_EDIT_FAVORITES, so the natural fit is matching constants on CarDataModel: CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST, holding 0, 1 and 2. I prefer that to an enum here because the getter and setter already pass an int, and every caller and any stored value would otherwise need converting, which is a larger change than a naming fix calls for.

The key edge case is that the constants must keep exactly those values, since the mode is compared with == and != and any drift would flip the task 14 handling or the cell type chosen for new views. Every site has to move in one pass, getters and setters alike, so no raw literal survives next to a constant of the same meaning; in this file that covers the click listener, the task 14 check, both checks in getView and canHaveUploadButton. The other fragments and the isEditable-style check in CarDataModel change the same way. The comments that still speak of mode 0 or 1 probably deserve a later look, but the logic does not depend on them.

Since nothing should behave differently, a test should pin the constant values to 0, 1 and 2 and then check that canHaveUploadButton is true only in view mode on a phone with at least one changed CCF value, that a finished task 14 resets changes except in favorites edit mode, and that back in CCFMainFragment outside view mode switches to favorites edit mode.